Several of our Parcelable and model classes use meaningless parameter names like `i` and `s` on overridden methods such as `writeToParcel`, `newArray` and some lookup methods. This makes the code harder to read and review. Please give those parameters descriptive names that say what the values mean.

In TripImpl the overrides take parameters named `s` and `i`. `getPickupWayypointByDeliveryId(String s)` takes a delivery id, `getRestaurantName(String s)` takes what is probably a merchant id, `writeToParcel(Parcel parcel, int i)` receives the write flags, and `newArray(int i)` in the creator receives the array size. The other Parcelable classes, CourierTierOverride, CourierThresholds, DetailsViewModel, OfferDetailsImpl, CourierScore and Authentication, follow the same pattern. I'll rename them to `deliveryId`, `merchantId`, `flags` and `size`, where `flags` and `size` match what the Android Parcelable contract calls these values.

This is only a rename, so serialization order and behavior stay the same. Where the old `i` is passed on, as in the `writeTypedArray` calls in OfferDetailsImpl and CourierScore, the argument has to change to `flags` too, or the code won't compile. I'll leave the misspelled method name `getPickupWayypointByDeliveryId` alone, because it overrides the Trip interface. No new tests are needed beyond the existing parcel round-trip coverage still passing.